In the live class pager adapter, each page's heading, label and emblem views are looked up as plain `View` and then force-cast to `TextView`, `LinearLayout` or `ImageView`. This is noisy, repeats every type twice, and buries the actual binding logic under cast boilerplate. I want these lookups written in the idiomatic typed form so the binding code reads cleanly and says what each view is. Behaviour must not change: the same views get bound with the same data, and empty pages still inflate as before.

Today, inside `instantiateItem`'s non-null-item branch, the adapter calls `view.findViewById<View>(...)` and then casts with `as TextView`, `as LinearLayout` or `as ImageView`. This covers the heading and the views handed to `bindLabel` and `bindEmblem` for emblems one through four. Nothing is broken. The pattern is just older-style and verbose: the type is named once as `View` and again in the cast, and the four binding calls end up as very long lines where the arguments are hard to follow. The thumbnail lookup next to them already uses the typed style with a nullable declared type, so the file is inconsistent.

I'll switch each lookup to the generic form, `findViewById<TextView>(R.id.heading)` and the like. The type argument then states the view type directly, and the return is still a platform type that flows into the non-null parameters of `bindLabel` and `bindEmblem`. I'm not moving to view binding or to caching views in a holder. That would touch the layout setup and the adapter structure, which is far more than a readability cleanup needs. Declaring locals for every view would also add lines without adding clarity.

There is one behavioural nuance to think about. With `as`, a missing id throws a null-pointer error at the cast. With the typed generic, a null flows into a non-null Kotlin parameter and fails there with a null-pointer error. Either way a missing view crashes at roughly the same point, so practically nothing changes, provided the layout still defines every id, which it probably does. No other code needs to change. A test that builds a page for an item with all four emblems set should confirm that the heading text, the label and each emblem's text and icon are bound exactly as before.